Several classes, including IntegrityChecker, report failures through a project-local crash logger and run integrity detection through a project-local detector wrapper, instead of using the Facebook SDK's own crash-shield handling and on-device model prediction. These paths should go through the SDK components directly. A crashing object should still be skipped, and errors should still be reported. The integrity check should keep its current answer: true only when the model's first result is something other than "none". This keeps failure handling and model use consistent with the rest of the SDK.

Right now checkIntegrity takes a nullable String. It returns false at once if CrashLogger.isDisabled says IntegrityChecker is disabled, then asks the same question again inside a try. It fills a float array with zeros and calls IntegrityDetector.detect with Feature.MTML_INTEGRITY_DETECT, passing that array and the text. It returns true when the prediction is not "none". Every catch sends the Throwable to CrashLogger.log, and all but the catch around the prediction return false. The same CrashLogger pattern appears in ReflectionUtils, and AppEventsFilter uses helpers with unclear names for the same job.

I'm switching to the SDK's own calls. CrashShieldHandler.isObjectCrashing replaces isDisabled. CrashShieldHandler.handleThrowable replaces log, and its argument order is reversed: the throwable comes first, then the object. ModelManager.predict with Task.MTML_INTEGRITY_DETECT replaces the detector call. I'm mapping the calls directly rather than keeping CrashLogger as a thin wrapper over the SDK. A wrapper would leave two names for one mechanism, and the reordered arguments are easy to get wrong through an extra layer. The text goes into arrayOf(integrity) as the model's text input, which probably has to be a non-null String array, so I'm tightening the parameter to String. Every caller that might pass null still needs a look.

The nested catch around the prediction keeps its shape, and each handleThrowable call must still name IntegrityChecker as the object, so crash tracking is recorded against the right owner. A test should pin down four cases. When isObjectCrashing reports IntegrityChecker as crashing, the result is false. A prediction of "none" gives false. Any other prediction gives true. When predict throws, the result is false and handleThrowable receives the exception along with IntegrityChecker.